The note editor has three small bugs. First, re-inserting a hand-drawn sketch can crash when the new drawing's resource cannot be found. Second, the "Update" action on the snackbar that says smart typing is not supported just leaves the editor instead of letting the user update the app. Third, tapping audio record without microphone permission ignores the grant result: a denial is treated like a grant, and the usual recorder-open and storage checks are skipped. Each of these should behave as the user expects.

In the sketch re-insert path, I look up both handDrawnResource and oldResource by name. Only oldResource is null-checked before I call handDrawnResource.getName(). If the hand-drawn resource lookup returns null, I get a NullPointerException. The fix is to also require handDrawnResource to be non-null. When either resource is missing, I skip updateSketchInWebEditor rather than crash. A test should pass a missing hand-drawn name and check that nothing is thrown and the editor is not updated.

The smart-type snackbar's action is labelled with update_text, but its handler calls onBackPressed(), which only closes the note. The label implies taking the user to update the app, so the handler should call updateApp(). That method probably already exists elsewhere in this class and needs a check to confirm it does what the label promises.

In the audio path, requestPermissionWithRationale hands its callback an isGranted flag, but the callback throws it away and calls handleAudioRecord directly. The existing comment even admits this skips the recorder-open and storage checks. I want the callback to pass isGranted to lambdaAudioRecord instead. That method probably re-runs this entry point on grant, so the granted branch's checks apply, and shows the permission redirect dialog on denial. Its behaviour still needs confirming. I'll rewrite the comment to describe the new flow. Tests should cover a denial, which must not start recording, and a grant, which must go through the recorder-already-shown and storage checks.